Two problems in the approval form instance service. When a submission walks past carbon-copy nodes and stops at an approval node, the approval notice and the business callback go to the carbon-copy users gathered earlier in the walk as well as to that node's approvers. Only the approvers at the node where the walk stops should get them. Separately, prefilling approvers from a user's last submission fails if a previously chosen user has since been deleted. Such users should simply be left out of the prefill so that preview keeps working.

In the walk over future process instance nodes, stateChangedProcessInstanceNodeUserEntities builds up users from every node the walk touches, including carbon-copy nodes it passes before reaching an approval node. When the walk stops, the code turns that whole list into userIds and hands it to notifyApproval and callbackService.callback. The carbon-copy users therefore receive an approval notice and appear in the callback's user list, which is wrong. The list itself is probably still needed in full for the state changes, so I won't stop collecting into it. I'll narrow it at the point of use by keeping only entries whose getProcessInstanceNodeId equals futureProcessInstanceNodeEntity.getId(). Tools.Coll.convertList seems to take a filter predicate before the mapper, so the change stays a single call.

The prefill path fetches users through userApi.listByIds and builds userMap. It then groups the historical instance users by node, calling userMap.get(userId).getName(). The comment already admits that a user missing from the lookup makes get return null and getName throw. Adding a null check inside the mapper would still emit a DTO with an empty name. Filtering the history list by userMap.containsKey before grouping is cleaner: deleted users drop out completely. A node whose only historical user was deleted then ends up with no entry in the grouped map, or an empty group. I still need to check how the caller handles that, but the expected preview result is an empty user list, not a failure.

For tests, the history case should submit with a chosen user, delete that user from the user table, and assert that preview now returns an empty list for that node. For notices, I'd configure a carbon-copy node ahead of an approval node. Then I'd assert that the SUBMIT callback lists only the approver, and that the carbon-copy user gets no APPROVE_NOTIFY message.